Opening the notification settings screen makes the app write the notification switches back to the server. It does this with the same values it has just loaded. Only viewing the screen should cause no writes: one status request, then nothing more until the user actually taps a switch. The echoed writes are needless traffic, and a failed echo triggers a reload and an error report, even though the user changed nothing.

Today getStatus runs after every checkbox listener is attached, on purpose, so the server values flow through the same listeners as user taps. When a parsed "200" response arrives, each child box is set with setChecked. That fires its listener, which calls setStatus and posts the change to its endpoint. checkAllStatus then updates the master switch, and its listener probably sends too. The result is that loading the saved state sends every value straight back. A failure or rejection there also reloads the boxes, and a failure reports an error. I still want the listeners to run during the load, because they keep the master switch in step with the children. So I won't detach and reattach listeners. I'll add a field, mShowingSaved, alongside mSyncingAll. It is set just before the boxes take the server values and cleared after checkAllStatus. setStatus returns early while it is true, so nothing is sent.

Because the flag is only raised inside the "200" branch, error and non-200 paths never leave it stuck on. The callback runs on the main thread, so it can't overlap a user tap. The test should record every request that finishes after the screen opens. Among those starting with GET_MSG_STATUS, it should find exactly one: the status load. A later real tap must still send its change.